Recent events get the wrong decay weight in the score calculation. Anything within 15 seconds ends up at 0.36, where the documented weights are 1 within 5 s, 0.6 within 10 s and 0.36 within 15 s. Scores should use the intended, steeper recency weighting.

Today `decayWeight` loops step from 1 to 3. Whenever elapsed is at most step times 5000 ms, it assigns 0.6 raised to step minus 1. Nothing stops the loop after a match, so every later step that also matches overwrites the weight. An event 2 s old matches all three steps and comes out at 0.36, the same as one 14 s old. The existing comment even describes keeping the first match, but the code keeps the last one. Beyond 15 s no step matches, so the weight stays at its initial value, which per the comment is probably 0.

The smallest fix is to break out of the loop on the first match. I could rewrite the function to count down from step 3 or to compute the step by division instead. A break keeps the current shape and makes the comment true, which I will also tighten. A test should pin the boundaries: exactly 5000 gives 1, 5001 gives 0.6, 10000 gives 0.6, 15000 gives 0.36 and 15001 gives 0. A time later than now makes elapsed negative and gives 1. Callers' scores will rise for recent events, so existing expected score values probably need a look.